The H40 survey test in PatientPlanTest only checks that the survey screen requests its first question. It never checks what the patient actually sees. For a single-choice question, the screen should show the question text and its options, and it should not show the fill-in 下一步 button. Without that check, a regression in how choice questions render would pass unnoticed.

The survey test now opens PlanExamActivity with a title, careItemId, questionId, questionVersion and patientId. It asserts only that a request to the getFirstQuestion path was made. It never gives that endpoint a real answer, so nothing about the rendered question is covered. I want the test to stub "/careplan/m/qa/getFirstQuestion" with a concrete single-choice question: type 1, the name 近一周睡眠如何, totalCount "2", and two options, 良好 and 较差. Then it can assert that the question text and an option appear in app.texts(). The existing request check stays as it is.

The other point is the fill-in 下一步 control. For a choice question it should not be displayed, so I will assert that AppDriver.shown(app.view("btn_next")) is false. That needs assertFalse imported, the same way the related patient-material test uses it. I check a later option (较差) as well as the question text so the test proves the options list was populated, not just the header. The doc comment gets updated to describe the stronger expectation. If the activity currently shows btn_next for type 1, the screen code probably needs fixing too, and I still need to look at that.